When a bitmap finishes decoding in BitmapCache and a callback was given, the code replaces whatever callback list is already registered for that URL. Other callers waiting on the same URL then never hear about success. Every waiting callback should be notified, including when requests for one URL overlap.

Right now, once a decoded bitmap is cached with putBitmap, a callback that is not null causes a fresh LinkedList to be built around that one callback. That list is then put into pendingRequests under request.url, and notifySuccess follows. That put overwrites any list already stored for the URL. Callbacks registered earlier by concurrent loads of the same image get dropped, and notifySuccess probably only reaches the one just inserted. The put also happens without any lock, even though pendingRequests is likely touched from other threads.

My plan is to look up the existing list inside a synchronized block on pendingRequests. If the list is missing, I create and store it, and then I append the callback. That way earlier waiters are kept. I need to confirm that the other places that read or clear pendingRequests, notifySuccess in particular, synchronize on the same object, or the lock does little. The cast on get suggests the map's declared value type is broader than LinkedList, which is worth checking. A test should start two loads of one URL with separate callbacks and check that both are called.